The Robolectric UI tests simulate taps in different ways. Some call a `click` helper from their base class. Others sleep about 600 ms to get past the app's ClickFilter and then call `performClick`. Several tests also repeat their own Backend start/stop and small view helpers. I want a single shared way to tap a view or an activity's control, so the tests stay consistent and no longer depend on fixed sleeps.

Right now `ClubManagerActivityTest` taps rows and the remove button through `click(...)`, which it inherits from `ClubTestBase`. The same pattern is in ClubFans and Home. LiaoTianActivityTest does something else: `Thread.sleep(600)` with a "ClickFilter" comment, then `performClick()`. That hardcodes the debounce window in each test. So I'm moving tapping into `Fixture` as `tap`, for a bare view or for an activity plus an id. It will probably handle the ClickFilter wait in one place, and the call sites rename from `click` to `tap`. I'm using a new name, not just moving `click`, so nothing quietly resolves to an old helper that skips the filter wait.

The same cleanup lets ForumFragmentTest and CommentFragmentTest extend `Fixture` in place of their own `@Before`/`@After` Backend hooks. Their duplicated `rows`/`text` helpers go to shared spots. The leftover `assertTrue` import in this test goes too. The existing assertions, such as the `memberType` wait and the shown-list string, should pass unchanged. That shows the new tap behaves like the old click.